The current-activity and foreground-state API is inconsistent across the navigation code. Some places expose it as getter functions, others as Kotlin properties. I want it to read as properties everywhere so Kotlin callers get one idiomatic form, starting with the Navigation interface's current activity.

Today Core reads the lifecycle through calls: currentActivity delegates to activityLifecycle?.getCurrentActivity() and isAppInForeground to activityLifecycle?.isAppForeground(). The Navigation interface declares fun getCurrentActivity(), and DefaultNavigation implements it by reading activitiesLifecycle.currentActivity, which is already a property. So the same concept reaches callers in two shapes. I'm turning Navigation's member into val currentActivity with a custom getter in DefaultNavigation, not a stored field, so it always reflects the live lifecycle. Core will use the property forms on the lifecycle object. The lifecycle class is probably being reshaped the same way, and it still needs a look.

Core also passes a named argument to DefaultNavigation. That has to be activitiesLifecycle to match the constructor parameter DefaultNavigation uses. The null-safe defaults stay the same: isAppInForeground falls back to false, and a missing lifecycle still throws IllegalArgumentException. Any other callers of getCurrentActivity() or isAppForeground() across the project need updating. Java callers keep seeing getCurrentActivity(). A test should check that navigateFromCurrentActivity forwards the lifecycle's current activity, including null, and that isAppInForeground is false when no lifecycle is registered.